Voice lines played through the async player sometimes fail to play. The player opens the sound file on its own thread, and by then the file is often no longer present as .ogg. Voices should play reliably from the .ogg file. After the voice is stopped, the stored file should be back in its original form.

Right now playSoundAsync builds a Uri for soundPaths[index] + ".ogg", hands it to asyncPlayer.play, and then calls restoreSoundFile(index) at once. It never calls prepareSoundFile first, so nothing makes sure the .ogg exists. AsyncPlayer queues the request and opens the Uri later on its own thread. By then the restore has already renamed the file back, so there is a race, and for a voice stored as .glsnd there is never an .ogg at all.

The fix is to prepare the file before queuing. I can't restore right after play returns, because there is no callback telling me when the player has opened the file. So I will remember the playing index in a new static voiceIndex, which starts at -1. stopVoice will call restoreSoundFile on it after asyncPlayer.stop(), but only when it is non-negative. The test should store only a .glsnd file, make the media provider succeed only while the .ogg exists, check that the source Uri is the .ogg, and check after stopVoice that the .glsnd is back.